Our model classes, including the promo codes response model, mark their JSON fields with an annotation imported under an unclear, one-letter name. Nobody reading these classes can tell that it maps fields to JSON keys, and the classes depend on that odd import instead of on Gson's own standard field-name annotation. I want these models to use the standard Gson annotation for every field. The JSON key each field maps to must stay exactly the same, so responses such as promo code lists still parse as they do today.

Right now every field in PromoCodesModal and its inner DataLst class has an annotation written as @b("..."), imported from d.k.c.x.b. Each string matches the JSON key the server sends: "dataLst", "leadId", "message", "responseCode", and inside DataLst keys such as "promoCode", "offerName", "validity", "creditMessage" and "mxmCreditAmt". The annotation clearly works as a serialized-name marker. That is one way the field names can line up with the response. But the name b tells a reader nothing, and the import ties the class to a package whose purpose is unclear.

The fix is to import com.google.gson.annotations.SerializedName and put it wherever @b now appears. The key strings stay character for character the same. I considered deleting the annotations, because most Java field names already equal their keys and Gson would match them by default. I am not doing that. If the build shrinks or renames fields, which it probably does for a release app, the explicit names are what keep the mapping intact. They also document the wire format in place. Java has no import aliasing, so I can't keep the short name b while pointing it at Gson. The annotation itself has to be renamed at each site.

I have to be careful with the strings, because several keys are abbreviated or misspelled: "referalType", "trmsAndCndtns", "shwOnGrdTxt", "vldtPrntId", "disCndtn". A well-meant "correction" would silently stop those fields from being filled. Field types and initial values stay as they are. dataLst, catIds, city, cntry, ctgryObj, state, tsc, freeCatIds, userIds and vldtCatIds still start as null. validity stays a primitive long that reads 0 when the key is missing, unlike the boxed strtTm and endTm. The List<Object> fields still need their elements checked or cast before use. I am not changing any of that. DataLst stays a non-static inner class, as it is now.

The same swap is needed in the sibling models in the same package: SavedServiceList, RefundTransactionModal and RescheduleModal, plus their nested DataLst classes. New promo-related classes, such as a PromoList model under a promo subpackage, should use SerializedName from the start rather than the old import. After that I still need to search the whole project for any remaining d.k.c.x.b imports or bare @b usages, so the old annotation doesn't linger in a file I missed. I also need to confirm the Gson dependency is declared directly in the build, so the import resolves without relying on something transitive.

The change only touches annotations, so getters, setters and callers stay the same. The risk is a typo in a key string or a missed field. For the same reason, any keep rules that referenced the old annotation type probably need a look, so they protect fields carrying SerializedName instead.

A test should deserialize a representative promo codes JSON payload into PromoCodesModal and check the outer fields plus a populated DataLst entry through its getters. It should include the oddly spelled keys and validity. A second payload without validity and dataLst should show 0 and null respectively. A serialization round trip should check that the output uses the same keys as the input. Similar small parsing tests for SavedServiceList, RefundTransactionModal and RescheduleModal would catch a mistyped key in those files too.